Across the app, Android framework values are written as raw strings and magic numbers, such as the screen on/off action strings in PatternChangePassActivity's receiver setup. This makes the code hard to read and easy to mistype. It should use the named SDK constants while behaving exactly the same.

PatternChangePassActivity registers its ScreenStateReceiver with an IntentFilter built from the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". Those literals have the same values as Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. Using the constants changes nothing at runtime. It only makes the intent clear and guards against a typo that would silently stop the filter from matching. The same cleanup runs through the other activities and receivers, and their raw flag numbers become WindowManager and Intent constants, so this file should follow suit.

Here the file also needs an import of android.content.Intent, since it currently imports Context and IntentFilter but not Intent. The registration call and receiver are left alone. ScreenStateReceiver probably compares actions with string literals too, so that still needs a look to keep it consistent. No new test is needed because behavior is identical. A quick check that screen-on still triggers the lock flow is enough.